Every network call in the app creates a brand-new Volley request queue, so each screen load or button tap spins up its own cache and dispatcher threads that are never stopped. We want every activity to share a single app-wide request queue. This saves resources and avoids piling up idle worker threads over a session.

Right now, in this activity, getSupportSetting, getMessageSetting and the bank-details submit path each call Volley.newRequestQueue(applicationContext) and add one request to it. The same pattern recurs across BaseActivity's login, BetActivity, SingleBet, ChartMenu, WinningHistory, logout and delete-account, and others. WinningHistory even carries a comment saying each call builds a new queue. Every one of those queues starts its own threads and nothing ever stops them, so they probably just accumulate. I'll give Common a requestQueue(context) accessor that lazily builds one queue from the application context and returns it afterwards. Then I'll swap each call site over to it and drop the now-unused Volley import.

PhoneVerifyActivity passes an activity (`this`) instead of applicationContext, so the accessor must always take context.applicationContext. Otherwise the shared queue could hold on to an activity. Retry policies are set per request, so the no-retry bet post keeps its DefaultRetryPolicy(10000, 0, 1f). Creation should be synchronized in case two calls race. A test should check that repeated calls return the same instance and that requests still run.